When the cache-location dialog's view is destroyed while a thumbnail size measurement is still running, the work keeps going, and its result comes back to a view that no longer exists. The busy flag it set also stays stuck on. As a result, a recreated dialog can't measure again. Cancelling the view should cancel the pending measurement and leave the dialog ready to measure afresh.

Right now the size measurement is a Single that sets viewModel.selectedPath to true when it runs. It subscribes on io, observes on main, and feeds a ThumbnailSizeObserver. Nothing keeps a handle to that subscription. onDestroyView already sets binding to null so it stops holding the destroyed view, which means any later binding!! would throw. But an in-flight measurement can still deliver to onSize or onFailure after that, and those probably touch the binding. The selectedPath flag also stays true, so the dialog behaves as if a measurement is still running.

I'll capture the Disposable with doOnSubscribe, since the subscribe call takes an observer and not a consumer that returns one. I'll keep it in a nullable field. In onDestroyView, if one is held, I dispose it and reset selectedPath to false, then clear the field. The reset only happens when a subscription was actually held. I'm not adding a CompositeDisposable because there is only one measurement path. A test should destroy the view mid-measurement and check two things: no callback fires, and selectedPath ends up false. Whether the observer clears the field when it completes normally still needs a look.